PlaylistChannel builds modified playlist variants through a copy helper on PlaylistVariant whose name contains a dollar sign. The name is awkward to read and call. The helper should be callable as plain `copy`, with exactly the same copying behaviour as today.

In PlaylistChannel, variants are changed in two places. When a variant's name differs from variantName, it is copied with only the name replaced, using mask 2045. When headers are rebuilt from pairs into headerMap, each variant is copied with only the header map replaced, using mask 2043. Both calls go through PlaylistVariant.copy$default, with positional nulls for the fields left alone. The dollar-sign name is unclear and out of place next to the rest of the API. So I am renaming the helper on PlaylistVariant to copy and updating every caller.

I could keep the old name as an alias forwarding to the new one. That would leave two entry points for the same thing, so I am doing a straight rename. Only the name changes. The argument order, the positional nulls and the mask values 2045 and 2043 stay the same, so the same fields are replaced. The comment's note about 491519 concerns a different call that replaces streamVariants, and I am leaving it alone. Other callers of the old name elsewhere in the project probably exist and need the same update, which I still need to check.

Tests should pin down three things. A renamed variant has only its name changed. An unchanged variant is reused as the same instance. Rebuilding headers replaces only the header map and keeps the other fields.